The entity classes, DynamicUserHeadEntity among them, carry many accessors that nothing in the app uses. Most are setters, plus a few getters. They add noise and make the real read and write surface of these models hard to see. The unused ones should go, and behaviour must stay the same.

DynamicUserHeadEntity is an abstract Serializable base. It exposes a getter and a setter for each of codeUser, iconUser, nameUser, codeSex, userCertifyUrl, timestamp and nameDepartment. The values are probably filled by deserialization straight into the fields, so the setters look like dead boilerplate. The same pattern shows up in DynamicPostEntity, UserEntity, SearchFriendEntity, DynamicCircleEntity, DynamicAtEntity, DynamicDetailsEntity and several smaller models. In a few of those, an unused getter such as ChatListHeadEntity.getCodeUser or RecordInfoEntity.getGrade is the dead piece instead. I'm pruning by actual usage rather than making every class read-only, so a setter that is still used, like PaperFlyEntity.setMessage, stays. I'm keeping all of the getters here.

The risk is an unseen caller. That could be a subclass such as DynamicCircleEntity or DynamicAtEntity, an adapter, or a JSON library that populates objects through setters instead of fields. I still need to check how the parser binds these classes. If it uses setters, dropping them would leave fields empty at runtime with no compile error. A compile of the whole project catches direct callers. A test should parse a sample response into a concrete subclass and assert that every getter, nameUser and timestamp included, returns the expected value.